The start-to-finish tests for lines check only that a line's stops appear and that a stop's departures open. They never check a line's direction. The route view's header has a switch that should turn the line to its other direction and reverse the order of its stops, and nothing guards it. A regression there, such as the switch doing nothing or the list failing to flip, would go unnoticed. I want a test that starts from app launch, opens tram 2 from the route overview, presses the header's switch, and confirms that the stops now run from Grote Markt towards Centraal Station.

Today LinesFromStartTest has two tests. Both begin the same way: wait for "Search stops", open "Route overview" from Home's menu, and wait for a "23  " substring to show that the agency's lines have loaded. aLineShowsItsStopsAndItsDeparturesAtOne then clicks the first node whose text contains "2  " and waits until "Centraal Station", "Spui" and "Grote Markt" are all present. It taps Spui and expects "Direction Grote Markt". aLinesBellSubscribesItToNotifications uses the overview but not the line. No test touches the direction switch in the route header.

A third test will need the same opening steps again. So I'll pull them into two private helpers, openOverview and openLineTwo, and have the existing tests call them. Their behaviour should stay the same: the same waits, and the same click on the first "2  " node in the unmerged tree.

The hard part is checking the direction. Every stop name is on screen in both directions, so checking for presence proves nothing. Order is the signal. There is a catch, though: the header shows the destination, "Grote Markt", above the list. That means a plain lookup of "Grote Markt" can return the header node rather than the stop row. I'll take the lowest occurrence of each text, the largest boundsInRoot.top across all matching nodes in the unmerged tree. That picks the stop row in the list, below the header's direction label. Before the switch, the lowest "Centraal Station" must sit above the lowest "Grote Markt". After it, that order must reverse. After the switch I also re-check that all three stops are present, so a half-loaded list can't pass by accident. I use waitUntil rather than an immediate assertion because the reload is asynchronous.

Finding the switch is the other fiddly bit. Stop rows in the list are clickable too, so "first node with a click action" won't work. The header row groups the line with its direction text. I'll match a node that has a click action and whose parent has a child with text "Grote Markt". In the header that parent is the StationRow-like row, and the switch should be its only clickable child. I'm assuming the stop row for Grote Markt isn't itself a clickable node sitting beside that text under a shared parent. That still needs a check against the actual layout in BottomSheetContent. Taking index 0 relies on the header coming first in traversal order, which is probably true since it sits above the list.

I'll also extend the class doc to mention the direction, so it covers what the file now tests.

The new test should pin down three things: line 2 opens towards Grote Markt, one press on the header switch reverses the stop order, and all three stops remain listed afterwards. The tall-screen qualifier w360dp-h1400dp already on the class keeps the whole list on screen, so the bounds comparisons don't depend on scrolling.